Basic authentication never takes part in request authorization. The manager registers something other than the Basic scheme, and the Basic scheme's method names do not match the calls the manager makes. Basic should be asked in turn for the Authorization header, just like NTLM and Digest, so that servers that accept only Basic credentials work.

Right now AuthManager puts the NTLM and Digest factories in its handler list, plus an Action instead of BasicScheme. It then calls authenticate and authenticateChallenge on each handler cast to BitmapUtil. BasicScheme overrides methods called authorize, authorizeForScheme and getSchemeName. So the caller, the contract and the implementation each use different names, and Basic is never consulted. I want one contract that all three agree on: createForRequest for the header sent before any challenge, createFromChallenge for the header that answers a server challenge, and getName for the scheme name. I prefer renaming across the board to adding adapter methods, because adapters would leave two vocabularies in place.

The bodies of the BasicScheme methods stay as they are. createForRequest still delegates to buildAuthorization. createFromChallenge still returns null when the credentials or the scheme string are null, and getName still returns "Basic". The NTLM and Digest handlers probably need the same renames, and I still need to check them. A test should pin down three things. AuthManager with Basic credentials should produce a header whose parent is the BasicScheme. A null challenge should yield null. getName should report "Basic".